The add-to-collection result handler for international match group rows decides whether to broadcast the collection change by comparing the adapter context against raw numbers like 279621 and 17473. Nobody can tell which list screens those numbers mean, and they can drift from the project's shared definitions. The check should read in terms of the named match list types, with unchanged behaviour.

Right now, after setting item.collectStatus to 1, the handler compares node.adapterUsedInWhere against four literals: 279621, 17473, 17478 and 17474. It posts the status-1 change so the collection module hears about it only when one of them matches. The comment says these are the same four contexts a cancel uses, and nothing says what each number is. If the shared values change, this copy silently stops matching.

I plan to use the named constants in AppConfig.MatchListType, adding the AppConfig import. I read the four as MATCH_LIST_IN_SEARCH, MATCH_LIST, MATCH_LIST_IN_WORLD_CUP and MATCH_LIST_IN_COMPETITION, in that order. Before I rely on this, I still need to check that those constants really hold 279621, 17473, 17478 and 17474, and that the types match the Int comparison. Otherwise the broadcast would fire for the wrong screens. The cancel path probably has the same literals and should use the same names, but that needs a look. A test should pin down that each of the four contexts still triggers the broadcast with status 1, and that any other adapterUsedInWhere value does not.